In the fill-folder app picker, each app icon is wrapped so that it draws at 0.85 of its size, but the wrapper used today is the alpha-oriented drawable, not one meant for scaling icons. Icons should be shrunk to 0.85 with the scaled-icon drawable. Once a page's cells are filled, the page should also be set up for smooth paging instead of only being re-laid out.

For each item, FillFolderView inflates a FillFolderTextView from R.layout.application_selected and turns off pressEnabled. It then sets a top compound drawable of AlphaDrawable(info.icon, 0.85f). The 0.85 factor is meant as an icon size, so I want ScaledIconDrawable with the same icon and the same 0.85f. That makes the picker icons come out smaller, consistently with how they are shown elsewhere. I need to check that ScaledIconDrawable takes a (Drawable, float) constructor and reports intrinsic bounds that setCompoundDrawablesWithIntrinsicBounds handles correctly. The AlphaDrawable import is then unused, so I swap it for ScaledIconDrawable.

After the loop, the method currently calls cl.refreshLayout() on the PagedViewCellLayout. Every child is already added with PagedViewCellLayout.LayoutParams, so addView should trigger layout on its own. What the pager needs is for each page to draw smoothly while scrolling, so I call cl.createHardwareLayers() there instead. I should confirm that PagedViewCellLayout exposes that method and that it is fine to call before the layout is attached. A test should check that the icon drawable is a ScaledIconDrawable at 0.85 and that a filled page still lays out its cells correctly.